The member centre's in-memory cache is private to its file and stores plans as an untyped list. The new stateless member centre screen and its route need to reuse cached plans, subscription state and pricing. To do that they need typed access from elsewhere in the module.

Right now MemberCenterMemoryCache is a private object. Its save function and Snapshot hold serverPlans as List<Any>?, and nothing outside this file can call it. Any reader would also have to cast each element back to a plan. The member centre is being split into a contract State typed on MemberPlanUiModel, a stateless screen, and a route that does the work. That code needs to seed its state from the cache without unchecked casts. I'm widening the object to internal rather than public, which matches MemberCenterContract and the now-internal startPaymentAttempt.

I'm also typing serverPlans as List<MemberPlanUiModel>? in both save and Snapshot. MemberPlanUiModel's benefits are becoming List<MemberBenefitUiModel> and its badge and recommended fields become public, so code reading a restored snapshot can use typed benefits, badge and recommended fields. Every caller of save has to pass typed plans, and any code that casts snapshot plans probably needs a look. A test should save plans with benefits, read the snapshot back, and check the same typed list comes out. It should also check a null plan list survives the round trip.